Several feed view objects carry casts that do nothing. One wraps an int-returning dimension lookup in an `(int)` cast, and others cast list elements to `Image` even though the list is already typed. These casts clutter the code and trigger lint warnings, so remove them without changing behaviour.

In the two-icon branch of VerticalOperationViewObject, the divider's LayoutParams height comes from `getDimensionPixelOffset(R.dimen.dp_14_67)` wrapped in `(int)`. That method already returns an int, so the cast adds nothing, and the width argument right beside it has no cast at all. Dropping the cast makes the two arguments read the same. The same cleanup applies elsewhere. `getDimensionPixelSize` in ForwardCpNewsObject has the same redundant cast. In BiliVideoViewObject and VideoSimpleViewObject, `((Image) ...get(0)).url` can become plain `get(0).url`, because `getImages()` there evidently returns a list typed so that `.url` resolves without the cast.

I could suppress the lint warnings instead, but that leaves the noise in place. Removing the casts is simpler and cannot change behaviour. The values, the null and empty checks, and the divider gravity and colour all stay as they are. No new test is needed. Compiling is the real check, plus perhaps a quick look at the two-icon divider layout.